The doorbell items client still takes its request processor as the old core IRequestProcessor type. The other AlarmClientImpl subclasses are moving to the shared request client type. This one should follow, so it keeps compiling against the same constructor contract and the codebase settles on one request abstraction.

DoorbellItemsClientImpl is a Kotlin class. It has a secondary constructor that takes an AlarmApplication, a request processor typed as IRequestProcessor from the core webservice client package, and an AlarmClient.AlarmClientListener, and passes all three straight to AlarmClientImpl's constructor. The sibling clients (ActivityHistoryClientImpl, ArmingClientImpl, LightClientImpl, PanicMessageClientImpl and others) are switching that parameter to app.torvavio.RequestClient. So AlarmClientImpl's constructor probably expects RequestClient now, and this class has to match or the super call breaks.

The fix is narrow. I swap the import and the parameter type and keep the parameter name requestProcessor, so named-argument callers still work. I leave the rest of the class alone. A type alias or an adapter around the old interface would keep two abstractions alive, and the aim is to retire one. I still need to check the factory or DI code that builds DoorbellItemsClientImpl and confirm it passes a RequestClient. A compile check across those call sites is the main test. A small construction test with a RequestClient would pin the constructor down.